The comic view model's description data is posted as a Boolean/Throwable pair through a project-local pair type instead of Kotlin's standard Pair. Both the error path and the success path should post the standard kotlin.Pair, so observers and shared utilities handle one common type.

ErrorFlagLambda posts an error state with a retry task to errorData. It then calls AppUtils.postIfChanged on viewModel.descriptionData with an app.unit.Pair2 of FALSE and the error. BooleanResultCollector builds the same shape on success: the result plus null. The comment in ErrorFlagLambda says it relies on the same pair shape as BooleanResultCollector, so I switch them together to kotlin.Pair. Changing only one would give descriptionData two pair types, and observers would probably fail to cast.

The change is small: swap the import and the constructor in each class. I leave the element order and the null-on-success convention alone. I still need to check the declared type of descriptionData and every observer that reads it, since they probably expect Pair2 and have to move too. postIfChanged probably compares with equals, and Pair's data-class equality should behave like Pair2's, but I should confirm that. A test should check both outcomes. The error path posts Pair(false, error). The success path posts Pair(result, null). Posting an equal pair twice should not re-emit.